When the game ends, because one country holds all 57 cities or because the player's country has none, it now drops straight back to the title screen and shows the ending message only as an alert. That alert is easy to miss. The game should instead show the ending on the message screen, where the player reads it and acknowledges it with OK before leaving. The tests must hold to this behaviour.

Today the turn tests expect game end to leave the player on VerticalArrangement_0, the title screen, with the text read back through Notifier_msg.getLastAlert(). They also expect Clock_turn's TimerEnabled to be false and no toast to appear. The wanted behaviour is to show the same ending text in Label_10msg on VerticalArrangement_10, the message screen. Two paths need it: when one country holds every city, and when p$beginTurn finds that the player's country (g$turnCountry 0) holds none. The battle path must do the same when Button_514war_exit is pressed. Only pressing Button_10check then returns to the title screen. That is the clearest proof that the message is held on screen until the player acknowledges it.

In this file I change the two assertions in each case so they check that VerticalArrangement_10 is showing and that text(Label_10msg) matches exactly. The stopped timer and the zero-toast checks stay as they are. The doc comment should say the game ends on the message screen. Screen1's game-over routine needs a matching change, which I still have to find and check. The play driver should probably stop once the screen is finishing, in case OK ends the program.